In the goods brand list, the next page of results does not show up right after tapping "load more". The new rows only appear when the list happens to redraw, so paging feels broken. The struck-through original price also looks rougher than the other text on the row. Newly loaded rows should appear at once, and the strike-through should not change how the price text is otherwise drawn.

Right now `dispalyList` in `GoodsBrandActivity` builds a new `Adapter` on every call and stores it in the `adapter` field. Only page 1 passes it to `listView.setAdapter`. From page 2 on, the field points to an adapter the list view never sees. The attached adapter reads the shared list, but nothing tells it that rows were added. That is why they only appear on a later redraw. I still construct the per-page `Adapter` on every call, because the constructor probably has a side effect on the shared list, and I want to check that before dropping it. I assign it to the field only on page 1. On later pages I call `notifyDataSetChanged` on the attached adapter. That keeps the field and the list view pointing at the same instance. This relies on page 1 always loading first, so `adapter` is non-null by then.

The price row calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, including things like anti-aliasing. `setStrikeThruText(true)` sets only that one bit, and the `Paint` import is then no longer needed. The sibling list activities carry the same two bugs and need the same treatment. A test should load page 2 and check that the rows are visible immediately and that the `adapter` field is still the attached instance. It should also check that the original-price paint keeps its other flags while being struck through.